The view binding classes, including ErrorBinding, rely on short, unclear method names for the data binding base behaviour: mapping views, invalidating, executing and checking pending bindings, handling field changes, and requesting a rebind. They should instead override and call the data binding library's standard API so they compile and behave correctly against it. Because these layouts expose no variables, they should reject any variable they are given. This keeps the classes readable and maintainable.

Today ErrorBinding builds its bindings array through a static call, androidx.databinding.h_2.B0(root, 4, null, viewIds). It overrides C0(index, localFieldId, o), t0, x0 and z0, and z0 calls E0. From their bodies, these do the following: t0 clears dirtyFlags, x0 reports whether any flag is set, z0 sets the flag to 1 and asks for a rebind, and C0 always returns false. I am mapping each one to its library name. B0 becomes the inherited mapBindings, which takes a leading null before root, the same 4 slot count, and viewIds. z0 becomes invalidateAll, t0 becomes executeBindings, x0 becomes hasPendingBindings, and E0 becomes requestRebind. C0 becomes onFieldChange. I have to watch its parameter order, which is (index, Object, localFieldId), not the old order. The class doc comment that mentions B0 needs the same rename.

The library also expects setVariable. This layout declares no variables, so I will return false for any id. I am renaming in place rather than wrapping the old methods, so that dead aliases do not linger. TextBinding, StatusBinding, StatusWebBinding and AdRecyclerBinding follow the same pattern. AdRecyclerBinding keeps its flag value of 2, and its comment needs the new names. The base classes probably need a look to confirm the abstract signatures match. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false, and the root is tagged with R.id.dataBinding.